The invest screen's dialogs are written against single-letter builder calls (`a`, `b`, `c`, `e`, `h`, `i`) whose meaning is unclear. They do not match the MaterialDialog builder's readable method names that sibling screens are moving to. The invest request also still builds its URL through the older `UrlParams` session helper, while other screens use the common-params helper under `com.cydaro.g.session`.

The invest screen should use the readable dialog API and the shared common-params helper, with no change in behaviour. That keeps it consistent with the rest of the app and lets it build against the same dependencies.

Two dialogs are built in `InvestActivity`. The first is the coupon picker. It sets a title, a "取消" negative button, the coupon names, the logo icon and a `ListCallback`, then shows the dialog. The second is the e-signature notice. It sets a title, the explanatory content, a "确定" positive button and non-cancelable mode, plus a `SingleButtonCallback` that calls `submitInvest` and re-enables the view. Both are written with opaque calls like `.a(...)`, `.c(...)` and `.i()`, so the intent is hard to read. They also don't line up with the builder API that `ApplyInvestActivity` is being moved to in the same pass.

The one trap is that the short names are overloaded, so I have to map each call by its argument type and position, not by its letter. Take `.a`. With a string it is the title, with the items array it is `items`, and with a callback it is `itemsCallback` in the picker but `onPositive` in the notice. `.c("确定")` is `positiveText`, while `.c(false)` is `cancelable(false)`. `.b` carries the content, `.e` the negative text, `.h` the icon resource, and `.i()` shows the dialog. Callback bodies, strings and the `cancelable(false)` setting stay exactly as they are. Mapping by argument type keeps the rename from changing what the dialogs do.

For the invest URL, I replace `UrlParams.addCommonParams` with `addCommonParams` from `com.cydaro.g.session.CommonParams` and drop the `UrlParams` import. `ApplyInvestActivity` and `CashActivity` get the same helper. I write the class name fully qualified, as `ApplyInvestActivity` does. An import would work just as well.

Two things still need checking:
- whether `CommonParams.addCommonParams` appends the same parameters the old helper did, since the server-side session handling depends on them;
- whether any other file in `InvestActivity`'s dependency set still references `UrlParams`.

Tests should cover the following:
- Coupon picker: it opens with the title, the cancel button and one entry per coupon. Picking an entry applies the coupon at that position.
- E-signature notice: it cannot be dismissed by back or by tapping outside. Only the positive button triggers `submitInvest` with the right amount and send id, and it re-enables the button.
- Invest request: it goes to `v2/accept/project/invest` and carries the common parameters.